Several shared helpers and custom views this address-hints screen relies on now have different Kotlin-facing APIs. The location request helper and the venue/street search request use new parameter names, and the venue hint view takes its listener as a property. The screen still calls the old names, so it no longer compiles. It needs to build again and keep its current behaviour: same prompt handling, same request code, and the same search inputs sent for text and location.

Right now `requestLocation` calls `LocationUtils.requestLocation` with the named arguments `enableLocationIfNeeded`, `enableHighAccuracyRequired` and `enableLocationRequestCode`. `requestVenueStreetHints` passes `location =` to `SearchVenueStreetRequest.get`. The venue row's adapter calls `venueHintView.setListener(...)`. Named arguments bind strictly by name, so every call site breaks once those signatures change. The fix is to use the new names: `showEnablePrompt`, `showStandardDeclinedInfo`, `resolutionRequestCode` and `locationGeo`. I keep the same values: the caller's `showEnableLocationPrompt` flag, `false`, and `REQUEST_CODE_ENABLE_LOCATION`. Mapping `enableHighAccuracyRequired = false` onto `showStandardDeclinedInfo = false` is the part I'm least sure of. It probably lines up with the helper's new signature, but I still need to check what that flag means so the declined-prompt path doesn't change. I could drop the argument names and rely on position instead, but that would quietly swap values if the parameter order ever shifts, so I keep named arguments.

The listener setters now seem to be properties across the views. Other screens are doing the same switch, so I assign `listener = object : VenueHintView.Listener { ... }` and leave the `onVenueClicked` body as it is. An object expression needs no explicit SAM constructor, unlike the lambda sites elsewhere. The search must still send `locationGeo` only when the text is null or empty, and `query` only when the text is non-empty. A test should pin down that split, confirm the prompt flag and request code reach the location helper, and check that tapping a venue hint still opens the join flow.